The deferred-action dispatcher is cluttered in ways that hide its logic. Several branches read static values into locals that are never used. Many fields are cast to the type they already have, and some collections are still used raw. Some locals have throwaway names such as asList, nextInt and e2. The file also imports classes it no longer needs. All this makes the kind-based branches hard to review and hides real type checks among noise. The file should read cleanly and compile without these warnings, and every kind must behave exactly as it does now.

DispatchRunnable.run picks a branch by kind and casts target and argument to the types that branch needs. Those casts are required. Around them sits a lot of other code that does nothing. Kind 5 reads StrictModeRules.defaultPolicy into a local it never uses. Kind 8 reads PlayerInternal.initToken. Kind 15 reads ProgressivePeriod.DEFAULT_HEADERS. Kinds 9, 17, 18 and 19 each copy MediaUtil.SDK_INT into a local that nothing reads. Kind 7 repeats ((PlaybackState) update.playbackState) about half a dozen times. It also casts each element of core.sourceHolders to SourceHolderSnapshot and each element of a raw List to MediaTimeline. Kind 22 wraps registry.activeRunners, pendingRunners and runnersById in (Set) and (Map) casts, and iterates a raw HashSet with a cast.

These casts and dead reads exist because the code treats the fields as untyped, when the field declarations already carry the right types. Since update.playbackState is a PlaybackState, core.analytics an AnalyticsCollector and the registry collections parameterised, the casts add nothing. I rely on those declarations when I drop each cast, so for each one I let the compiler confirm the type. If a field turns out to be raw or Object-typed, the cast stays.

I could leave the unused static reads alone, since they are harmless. But their only visible purpose is to make it look as if the value matters. Once they go, PlayerInternal.initToken and ProgressivePeriod.DEFAULT_HEADERS have no readers here. I remove those declarations in their own classes, along with the imports they drag in there. They might still have other readers elsewhere, so I need to search the project for them before deleting them.

There is one subtle edge case. Reading a static field can trigger class initialisation. Dropping the reads of StrictModeRules.defaultPolicy and MediaUtil.SDK_INT means those classes may initialise later, or not at all, when these branches run. I expect that to be harmless, because kind 20 uses Build.VERSION.SDK_INT directly and the other branches do not depend on those classes. Still, I want to check that neither class has a static initialiser with side effects the code relies on.

The renames carry no behaviour change. The list of child timelines becomes childTimelines, the random extra delay becomes extraDelayMs, and the caught PlaybackFailure becomes e. The snapshot becomes a HashSet<JobRunner> built with the diamond, so the for-each loop no longer needs a cast. The kind 2 comment loses its remark about the casts being kept as written, because that remark no longer describes anything useful. The imports that become unused go too: MediaUtil, SourceHolderSnapshot, PlaylistTracker, StrictModeRules, StrictPolicy, Map and Set. Kind 11 reduces to a single chain through StreamSource.playlistTracker.bundles.get(playlistUrl). That chain depends on the tracker and bundles fields being typed. The same kind of tidy-up runs through neighbouring classes such as TypedHolder and SerialExecutor.

All of this is behaviour-preserving, so tests should pin down the existing behaviour rather than anything new. For kind 7, a non-empty CombinedTimeline must hand child i to sourceHolders[i]. A size mismatch must fail the checkState. A discontinuity in the same period, starting at the current position, must not be reported. For a content period, the reported position must be the start plus period.positionInWindowUs. For kind 8, a PlaybackFailure must be logged and rethrown wrapped in a RuntimeException. For kind 22, the added runner must move from pending to active, and every runner that was active beforehand must be refreshed after it. Kinds 9, 17 and 19 must still send events 1012, 1030 and 1019.